The notice settings screen calls utility helpers by opaque one-letter names: NotificationUtils.a(), PermissionUtils.C() and ToastUtils.S(). From the call site it is impossible to tell what each one does. The screen should call these helpers by descriptive names, matching the rename being made across the app, with no change in behaviour.

In MessageNoticeActivity, refreshNoticeSwitch reads the OS notification state through NotificationUtils.a(). The push switch's change listener calls PermissionUtils.C() only when buttonView.isPressed. The message-notice observer shows t.message with ToastUtils.S() when t.code > 0, then sets messageNotifySwitch to flag == 2. The comments describe the behaviour, but the names do not. Other places are moving to the descriptive names too: ToastHandler, LoginManager, SendCodeObserver and WithdrawAccountObserver now call ToastUtils.showLong, and OpenAppNotificationPopup calls PermissionUtils.launchAppDetailsSettings. If this file keeps the old names, it would probably stop compiling once the old ones go away.

I'm only swapping the names, so I keep each call in its existing spot. That means the isPressed guard, the code > 0 branch and the switch syncing all stay the same. The override named d stays as it is, since it belongs to LoadingObserver's API, not these helpers. A check should confirm three things: the push switch still reflects areNotificationsEnabled, a user tap still opens the app details settings, and a positive code still shows the long toast.